When a returning user (INIT_WELCOME already set) launches the app and presses back on the main screen, the app does not close. Instead the user lands back on the splash screen. Back from the main screen should exit the app, as users expect.

In SplashActivity.initView, a non-empty INIT_WELCOME starts VersionActivity but does not finish the splash, so the splash stays in the back stack. The empty-value branch already finishes after opening WelcomeActivity, and the comment says the returning path keeps the splash in the back stack. That retained splash is what the user falls back to from MainActivity. The fix is to call finish() right after startActivity in that branch and update the comment so both branches match. I prefer this to overriding back handling in MainActivity or using intent flags, because the other branch already sets the pattern.

I still need to check whether VersionActivity finishes itself before or after opening MainActivity. If it stays in the back stack, back would land there instead of closing the app. In StartupTest I'll add a case that sets INIT_WELCOME, launches through AppHost, waits for MainActivity, presses back, and asserts that host.current() is null.